The LP group management activity (联配群管理) no longer builds against the project's shared networking code. Its request callback, Retrofit client and progress helper come from packages that the rest of the app is moving away from. Its calls on the list widget and on the HTTP response use short, unclear method names instead of the readable ones the sibling screens use. I want this screen brought in line with the other group-management and stock-check screens so it compiles with them again. Loading, search, the status filter, paging and the refresh indicators must keep working exactly as they do now.

Today the activity loads its list by calling `recyclerview.v()`: on first show, when the enter key is pressed in the search box, when the search text is cleared, when the used/stopped filter changes, and when a child screen returns `RESULT_OK` with request code 100. The request is built with `RetrofitClient.getInstance().create(ErpApi.class).findLpRobotGroupList(...)` and handled by an `ApiCallback`. On every outcome the callback stops the list indicators through `t()` and `w()`. On success it reads the body through `response.d()` and `response.a()`. What these short names mean is unclear from the names alone. I have to work it out from how they are used.

The cause is that the imports point at `callback.ApiCallback`, `client.RetrofitClient` and `util.ProgressHelper`, while the sibling screens now use `retrofit2.Callback`, `app.network.RetrofitClient` and `app.network.ProgressHelper`. `WechatManagerListActivity` is the closest match. It runs the same kind of paged robot-group query. Its `onResponse` already reads `isSuccessful()` and `body()`, and it now goes through `getInstance().getService(ErpApi.class)` and `ProgressHelper.useApi1()`. I will follow that screen rather than invent a local adapter. A wrapper around the old callback type would keep a second networking path alive, and it would put this screen out of step with the others.

The mapping follows from how the names are used. `d()` guards the body read, so it is `isSuccessful()`, and `a()` is `body()`. `v()` starts a reload, so it is `refresh()`. Both callbacks call `t()` then `w()` together to end the indicators. I map them to `loadMoreComplete()` then `refreshComplete()` and keep that order. `FastClickUtil.canClick()` lets a reload through only when the key press is not a fast repeat, so it probably corresponds to `isNotFastClick()`. I need to be careful here, because in the sibling screen the old call was `isFastClick()`, which has the opposite sense. This screen must keep "reload unless too fast". Swapping `ProgressHelper.show()` for `useApi1()` mirrors the sibling screen. I still need to check whether the spinner comes from `requestEnqueue(true, ...)` or from `useApi1()` itself, so that the loading feedback doesn't quietly disappear.

The paging logic itself stays as it is. Page 1 clears `contentBeans` before the rows are added. A null list adds nothing, and a null or empty list turns load-more off. A non-empty page keeps load-more on. The `recyclerview != null` checks stay, so a late failed or unsuccessful reply after the views are cleared doesn't crash, though a successful one still calls `setLoadingMoreEnabled` without a check. The indicators stop on failure, on an unsuccessful HTTP reply and on a reply whose body reports no success, so a stuck spinner is not possible on any path.

The same migration has to happen in the other screens that share these types: the KufangCheckEd fragment and activity, and `WechatManagerListActivity`, which move to `retrofit2.Call`/`Response`, the `app.network` helpers and the readable list methods. Any screen left on the old packages will stop compiling once those packages are gone, so I should search the project for the remaining `ApiCallback`, `ApiCall`, `ApiResponse` and single-letter list calls.

A test should check that opening the screen triggers exactly one refresh with `pageNum` 1. It should check that enter triggers a refresh only when `isNotFastClick()` allows it and that the key event still returns false. Further checks: a page-1 response replaces the list while later pages append; an empty or null page disables load-more; and both `loadMoreComplete()` and `refreshComplete()` run after a failure, after an unsuccessful reply and after a success.